The model classes in the network model package reach into unrelated libraries for two basic jobs. When a required field is missing, they call a helper on a coroutines class (`kotlinx.coroutines.DelayKt`) to report it. Their `equals` methods compare fields with `okio.Utf8.areEqual`. Neither library owns these jobs, so a reader cannot tell from the imports what the code depends on. A change to either library could also break deserialization or equality without warning. Each model should take these helpers from the serialization library and the Kotlin runtime, with its behaviour left exactly as it is.

Today `CurrentUser` imports `kotlinx.coroutines.DelayKt` and `okio.Utf8`. Its deserialization constructor takes two seen masks. It requires `seen1` to be -1 and the low two bits of `seen2` to be set. If not, it calls `DelayKt.throwArrayMissingFieldException` with both masks, the expected `{-1, 3}` and `CurrentUser$$serializer.descriptor`, and then `throw null` so no final field is left unassigned. Its `equals` casts `other` and compares every reference field through `Utf8.areEqual`. The int fields (`id`, `isNew`, `mobileStatus`, `pid`, `recommendTimestamp`, `sex`, `userFrom`, `userStatus`) use `!=`. The other models in the package (`InvitationCode`, `TransferRecord`, `DefiRewards`, `OrderInfo`, `ExchangeRecord`) follow the same pattern with the single-mask `throwMissingFieldException`.

The problem is where these helpers live, not what they compute. Missing-field reporting belongs to kotlinx.serialization, and its plugin support helpers sit in `kotlinx.serialization.internal.PluginExceptionsKt`. Null-tolerant equality belongs to the Kotlin runtime as `kotlin.jvm.internal.Intrinsics.areEqual`. It is unclear why a coroutines file and an okio file expose functions with these names. Relying on them ties model classes to libraries that have no reason to be on their import list, and hides the real dependency on the serialization runtime. I want every model to name the owning library directly.

One option is `java.util.Objects.equals` for the comparisons, and inlining the mask check with a hand-built exception. I'd rather not. `Objects.equals` would work, but `Intrinsics.areEqual` is the form the Kotlin runtime already uses for this, and it keeps all models consistent. Building the exception by hand would probably lose the descriptor-based message, which should name the missing fields. So I swap the two imports and change the call sites, keeping the same arguments. `throwArrayMissingFieldException` still gets the two-element seen array, the `{-1, 3}` expected array and the descriptor. `throw null` stays after it, because the compiler still needs the path to end.

On edge cases, the equality helper must stay null-tolerant. Two null `apiToken` values should compare equal, and null against non-null should not. That is the contract `Intrinsics.areEqual` is meant to have, but I'll confirm it in a test rather than assume it. Field order and the primitive comparisons in `equals` don't change, so short-circuiting behaves as before. The `DayOfWeek$$ExternalSyntheticOutline0` import stays; I'm not touching `hashCode` or `toString`.

The same swap has to go through every model that uses these helpers: `InvitationCode`, `TransferRecord`, `DefiRewards`, `OrderInfo`, `ExchangeRecord`, and probably more in the package. Afterwards I'll search the project for remaining `DelayKt.throw` and `Utf8.areEqual` uses so none are left behind. I also need to check that the build's kotlinx.serialization version provides `PluginExceptionsKt` with both the single-mask and array-mask overloads.

Tests should cover several things. Building `CurrentUser` with `seen1` other than -1 must throw. So must `seen2` with either of its low two bits clear. With full masks it must succeed. The thrown exception should probably be kotlinx.serialization's missing-field exception and report the missing field names, which is worth asserting. For `equals`, a test should check identical instances, a single differing string field, a null field on one side and nulls on both sides. The same pattern applies to the simpler models, for example a `TransferRecord` with mask 13 failing to construct.